The user center screen calls its helper libraries and annotations through short names that say nothing: `ah`, `ai`, `aj.b`, `bp.a`, `d_2.f`, `ToastUtils.b`, and Glide and image-loader entry points with equally unclear names. Nobody reading the screen can tell whether a call hides the keyboard, shows a toast, opens system settings or clears a cache without tracing it into the library. The screen should read in the libraries' own documented vocabulary, with the same behaviour as today, so it can be reviewed and maintained safely, and so it matches neighbouring code being brought to the same standard.

Today `UserCenterActivity` works, but the places where it reaches into utility libraries are hard to read. Parameters and a return value carry `@ai` and `@ah`. The country picker and both login paths call `aj.b(activity)`. The permission dialogs' "go to settings" buttons call `com.blankj.utilcode.util.d_2.f()`. The avatar crop failures and the avatar event handler use `ToastUtils.b(...)`. Event tracking and theming get a context from `bp.a()`. After a new avatar arrives, the screen clears two image caches through `com.c.a.b.d_2.a().d()` and `com.bumptech.glide.b_2.b(ctx).g()`. None of these names states its intent.

I am mapping each call to the library's documented API with the same meaning. `@ai` becomes `@Nullable` and `@ah` becomes `@NonNull`. `aj.b` becomes `KeyboardUtils.hideSoftInput`. `d_2.f()` becomes `AppUtils.launchAppDetailsSettings()`. `ToastUtils.b` becomes `ToastUtils.showShort`. `bp.a()` becomes `Utils.getApp()`. The avatar cache flush becomes Universal Image Loader's `ImageLoader.getInstance().clearMemoryCache()` followed by `Glide.get(ctx).clearMemory()`. The `ImageLoader` helper in the utils package is getting the same treatment for its Glide chain and its liveness guard, so the two files will use one vocabulary.

I could add short wrapper helpers in the app and route calls through them. I'm not doing that, because it would add a layer with no behaviour of its own. Using the real library names directly is what other readers of these libraries expect. The image-loader and Glide calls stay fully qualified in place rather than imported. The project has its own `ImageLoader` class in the utils package, and an import of Universal Image Loader's `ImageLoader` could clash with it, so spelling out `com.nostra13.universalimageloader.core.ImageLoader` avoids that ambiguity. The same goes for `AppUtils` and `ActivityUtils`, which are used twice and once respectively and stay qualified inline.

One spot needs care. In the password login guard, `final boolean hasNet = com.blankj.utilcode.util.a_2.b(this)` becomes `ActivityUtils.isActivityAlive(this)`. That mapping keeps the behaviour exactly: the method still returns early when the check fails. But it exposes that the variable name `hasNet` doesn't describe what is checked. I'm not changing behaviour here. The naming mismatch, and whether a network check was intended, still need a separate look. The `@OnClick(2131297943)` on `openFilterKwd` still uses a numeric id. It is outside this rename, so I'm leaving it. `Glide.clearMemory` must run on the main thread, so I also need to confirm the avatar event handler is delivered on the main thread.

Nothing outside the touched lines should change. The imports must now bring in `NonNull`, `Nullable`, `KeyboardUtils` and `Utils`, and the old short names must be dropped so nothing stale remains. Other files that still use the short names, such as other activities using `bp.a()` or `ToastUtils.b`, should move the same way. A mix would leave the codebase half readable, and this has to build against the same library versions.

For testing, the main thing is that the project compiles with the new names resolving to real library methods. After that, the checks are behavioural. Tapping the country code field or submitting either login form hides the keyboard. The settings button in both permission dialogs opens the app details page. A failed crop shows the short "裁剪图片无法保存" toast. The avatar update toast still shows `event.message`. After the avatar changes, both image caches are cleared, so the new picture appears instead of a cached one. Login with a destroyed activity still returns early without a request.